The gallery's "set as wallpaper" and "save image" paths leak resources and handle failures badly. The asset streams passed to the wallpaper manager are never closed. The MediaStore query cursor used before launching the "Set as" chooser stays open. When copying an image out to storage fails, a partial file can be left behind and the user gets no feedback. Close these resources, clean up after a failed copy, and tell the user when it fails.

Right now, when the copy of an asset to the target file throws IOException, the catch only prints the stack trace and returns fileUri. The comment admits the location may hold a partial file. setAsWallpaper checks that the file exists before using it. A truncated file still exists, though, so that check would pass on a broken image. So on failure I delete targetFile and show a toast with R.string.failed_to_set_wallpaper. I still return the URI, since that is what callers expect, and the existence check now means something. I keep this catch and that comment in step. The other gallery activities need the same delete-and-toast in their copy-failure paths.

The two places that open an asset and hand it to WallpaperManager.setStream never close the stream. I wrap setStream in a try/finally that closes it. That keeps the outer catch for IOException, so wallpaperPending is still cleared on failure. Try-with-resources would also work, and the sibling activities use it. Here the stream variable is declared outside the try, so finally fits the existing shape. The cursor from the MediaStore lookup is used to resolve imageUri and then abandoned. I close it, null-checked, once imageUri is decided and before the ATTACH_DATA intent starts. A test should force a copy failure and check that no file remains and that the failure toast appears. It should also check that the asset stream is closed even when setStream throws.